Several screens compare against bare literals: the platform level 17 in the databases-path branch, and -1 for a successful activity result. Some also spell out fully qualified class names inline, such as android.util.Base64 in the photo upload fragment. Readers have to decode what each literal means. Please make these spots self-explanatory across the app without changing any behavior.

In UploadPhotosFragment, the database path branch checks Build.VERSION.SDK_INT >= 17. A comment explains that both branches end in the app's private "databases" folder. onActivityResult accepts the picker result only when resultCode == -1 and requestCode == 1234. The Base64 helper calls android.util.Base64.encodeToString with android.util.Base64.NO_WRAP written out in full. None of this is wrong, but the literals hide their meaning. I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison is identical. I will use Activity.RESULT_OK, which is -1, so that check is identical too. That means importing android.app.Activity. For Base64, I need to confirm android.util.Base64 is already imported in this file and that no other Base64 class is imported that would make the short name resolve to the wrong type.

I am leaving requestCode 1234 as a literal. A comment already ties it to setRequestCode in openImagePicker, and turning it into a shared constant is a separate decision. The same cleanup applies to the other fragments and activities that repeat the SDK check, the result check, and fully qualified ContextCompat, Uri, and zxing names. Some of those files need their own imports. There is no behavior to test. The values are equal, so a build plus a quick run of the photo picker flow and one upload should confirm the selected paths still arrive and encode the same way.